The settings picker content for the app-lock grace period does not compile. Its `when`-style switches put a `break` right after `throw new NoWhenBranchMatchedException()`, so the compiler rejects that statement as unreachable. The trailing `unit = null` path also assumes those breaks could run. The class should build again, with unknown grace-period ordinals still failing with the same exception and known ones behaving as before.

Both switches over the grace-period ordinal end their default case by throwing `NoWhenBranchMatchedException` and then doing `break l1` or `break l3`. Java does not allow a statement directly after a `throw`, so those breaks are unreachable and the class will not compile. Around them, comments claim that an unknown ordinal leaves the loop through `break l3`. There is also a "reached only when an unknown grace period was met" block that sets `unit = null` after the labeled blocks. None of that can actually happen, because the throw already exits the method.

The fix is to delete both dead breaks and the `unit = null` tail, and to cut the comments down to what really happens. Swapping the throw for a break would also compile, but it would quietly skip all remaining composition for that branch instead of failing, and that changes behaviour. After the tail goes, I still need to check that the labels l1 and l3 are used somewhere else. An unused label is legal, but I want to be sure nothing else relied on that fall-through. I also need to confirm `unit` is still definitely assigned on every path that reads it. A test should render the picker for each known grace period and check that the labels and options come out as before.